The report-submission callback and the checklist view use misleading names. The boolean is called "reload", and the view method is "showLoading", but the flag really says whether the submission was a sign-off. The view reacts to that by locking the checklist or reloading it. Rename things so the callback reads as what it does.

Today ReportSubmitCallback stores its constructor flag as reload and hands it to ChecklistView.showLoading once the submission succeeds. The comment inside ChecklistFragment's implementation says what the flag means. True comes after a sign-off: it disables the sign-off button and hides the toolbar buttons so nothing can be edited. False comes after a plain save and reloads the data from the server. So "reload" is close to the inverse of the real meaning, and "showLoading" suggests a spinner toggle. I want to rename the field and the constructor parameter to signOff, and the interface method to onReportSubmitted(boolean signOff).

This is a rename only. The behaviour stays the same because the same value reaches the same implementation. The interface change forces updates in ChecklistFragment, which keeps its branching, and in ChecklistFragment2, whose implementation stays empty. Callers that build ReportSubmitCallback pass the flag by position, so they still compile. I should still check that each one passes true for a sign-off. A test should pin that a sign-off submission calls onReportSubmitted(true) and a plain save calls onReportSubmitted(false).